UpdateSyncTimeTask can only be run by calling it directly with no arguments, so code that launches coroutine blocks cannot take it as the block itself. It should be usable as a coroutine block, and callers that construct it with an extra continuation argument should still compile.

Today UpdateSyncTimeTask is a plain class holding an ImageController and a ListCallback. Its only entry point is a no-argument suspend invoke that does its work inside withContext(Dispatchers.Default). Launch-style APIs expect a suspend function that takes a CoroutineScope, so the task has to be wrapped in a lambda at every call site. Some callers probably also pass a Continuation when constructing it, which the current constructor does not accept. I could keep wrapping in lambdas, but those call sites likely expect the object itself. So I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) simply delegates to the existing invoke(). I also add a nullable continuation constructor parameter that defaults to null and is never used, and I document that on the class.

The existing no-argument invoke keeps its behaviour, so direct callers are unaffected. The scope argument is ignored because the work already moves onto Dispatchers.Default. I still need to check the call sites in the other changed files that pass the continuation. A test should pin down that launching the object as a block runs the same sync-time update and callback path as calling invoke() directly.